Security and 2FA screens post their refresh notices and "tfa_bind_success" results through a separate EventBus2 bus. Other code in the project already uses the greenrobot EventBus, some of it in the same files. Subscribers on one bus may never get posts made on the other. The TFA bind screen, and the screens that work with it, should post all of these events on the single shared EventBus so every listener gets them.

When this activity finishes, it posts "refresh_personal_info_data" after a telegram login or bind. On page 5 it posts "notice_security_refresh". Outside the "kyc_update_email" flow it also posts a DataEvent "tfa_bind_success" whose flag is true only when the bind result code is "V00000". All of these go through unnamed.EventBus2. The related prompt activity already imports greenrobot's Subscribe and ThreadMode, and VerificationPresenter posts some events on greenrobot EventBus while it sends others to EventBus2. A subscriber registered on one bus probably never sees the other bus's posts.

The fix is to use org.greenrobot.eventbus.EventBus everywhere instead of EventBus2. I will keep the event names, payloads and conditions exactly as they are. The alternative would be to bridge the two buses or to move everything onto EventBus2. Either way two buses would stay in use, and the greenrobot annotations elsewhere suggest EventBus is meant to be the standard one. Other posting files need the same swap: the prompt activity, VerifySmsCode, the presenter and TFAVerify. I still need to check that every subscriber for these strings and DataEvents is registered with greenrobot EventBus, and whether EventBus2 can then be removed. A test should assert that a greenrobot subscriber receives "notice_security_refresh" and the "tfa_bind_success" flag when page 5 closes.